A user whose identity check has not been submitted yet opens the verification screen and finds an empty body. The status view draws nothing in that state, and nothing else fills the page, so there is no way to start verification from here. The screen should show the full verification form whenever it is not confirming: the status card, the Didit option, and the manual two-photo upload (document and selfie), with both photos chosen from the device. The manual check must stay disabled while remote config pauses it. Without this, new users cannot verify.

Right now VerificationScreen puts a scrolling Column inside the Scaffold. That Column shows either ConfirmingVerification or VerificationStatusContent(uiState.status, enDidit). VerificationStatusContent is exhaustive over ApprovalStatus, but its NOT_SUBMITTED branch is Unit, so a user who has never submitted gets an empty page. The screen does register two TakePicture launchers for the document and the selfie. Nothing in the body ever launches them, though, and documentUri and selfieUri start as null and are never set. So even a successful capture would forward nothing to vm.onDocumentCaptured or vm.onSelfieCaptured. The manual path is dead code.

A proper form already exists: IdentityVerificationContent. It draws the status line, the Didit button, the photo slots and the submit action, which goes through StatusCheckAction and is disabled while isSubmitting or isPaused is set. I would rather render that composable in place of the Column than grow the Column into a second copy of the same form. It needs a lot of state passed down: padding, showConfirming, confirmando, enDidit, userId, navController, vista, vm, context, the scope, and the launchers. It also takes errorMessage, submitting, paused, the modo state and the two URIs as MutableState objects rather than as delegated vars. So I will keep those as plain MutableState values. For modo I keep both: modoState to pass down, and a `var modo by modoState` so the existing LaunchedEffects and handlers still read naturally. uiState stays delegated from a held State, verificationState, which is read-only.

For the photos, I am replacing TakePicture with PickVisualMedia. TakePicture needs a target URI prepared before launch, and this screen never prepares one. The photo slots in the form launch a PickVisualMediaRequest, so the launcher type has to be ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>. With the picker, the result callback gets the URI directly. On a pick I store it in the slot's state and hand it to the view model. On a cancel the result is null, and I leave the existing photo where it is rather than clearing it.

For the pause, the form needs a paused flag. I add a remembered one and raise it from IdentityVerificationChecker(modoState, paused) inside the existing LaunchedEffect(modo). That puts the check next to the openingDidit update, and it runs again whenever modo changes. The form then keeps submit disabled while the flag is up.

On the other side, IdentityVerificationContent's parameters have to match what the screen holds. verificationState becomes State<IdentityVerifyState>, uploadState becomes MutableState<VerificacionDidit.Modo> instead of a Boolean, and both launchers become the picker launcher type. Its StatusCheckAction call also needs a look, because the argument order has to agree with that constructor. userId is nullable here, so I pass userId ?: "", and the form has to handle an empty id without acting on it. I also reword the NOT_SUBMITTED comment in VerificationStatusContent: no card is drawn there because the surrounding form offers the check.

A test should show that with NOT_SUBMITTED and showConfirming false, the form is visible with the Didit button and the two photo slots, not an empty body. It should show that picking a document calls vm.onDocumentCaptured with that URI and shows it in the slot, that cancelling the picker leaves the earlier photo alone, and that the same holds for the selfie. It should check that submit is disabled while paused is up or a submission is running. Finally, with showConfirming true, only the confirming view should appear.